Several device-info helpers in the Machine class misbehave. The Android ID lookups crash with a NullPointerException when the scene-ad module service isn't registered. The spawned shell process used to read a line is never cleaned up. The device-id path writes an empty string to the wrong variable when no id is available. Each of these should fail gracefully, without crashing or leaking.

Both Android ID getters call isDisableAndroidId() on the IModuleSceneAdService. One calls it on a module reference and the other on ServiceLocator.getService(...) inline. Neither checks for null, so if the service isn't registered the call throws instead of just falling through to reading the ID. In the second getter I'll store the service in a local first, then guard both sites with `module != null &&`. That way a missing module is treated the same as "not disabled". In readProcessLine the Process is a local inside the try, so nothing ever destroys it. I'll declare it before the try, initialised to null, and destroy it in a finally block when it is non-null. A finally block is better than destroying it at the end of the try, because it also runs when an IOException is thrown mid-read.

In the device-id branch, when tm.getDeviceId() yields null the code sets imei = "" and leaves deviceid null. That looks like a slip: the value being built is deviceid, so it should become "". Tests should pin three things. The Android ID getters must not throw when the service locator returns null. A null device id must produce "" rather than null. The process must be destroyed after reading. What else reads that imei variable still needs a look.